The dialogs on the data and storage settings screen are built with calls named only `a` and `b`. The clear-cache dialog and the video, photo and audio auto-download dialogs all work this way, and the same thing happens in other activities. From these names you cannot tell which button is the cancel and which is the confirm, or where the dialog gets created. This makes the code hard to read and review, and easy to break. The dialogs should be built with the standard, descriptive `AlertDialog.Builder` methods, and their behaviour, labels and listeners should stay exactly the same.

Each of the four dialogs in `DataStorageUsageActivity` uses an `AlertDialog.Builder` with `BBMAppTheme_dialog`. Each sets a title and a custom view, then chains `.b(R.string.cancel, null)`, then `.a(...)` with the confirm label and listener, and finally `.b().show()`. The confirm labels are clear for the cache dialog and ok for the auto-download dialogs. The name `b` does two unrelated jobs in a single chain: it attaches the cancel button, and it also builds the dialog. Elsewhere, in `BbidErrorActivity`, a one-argument `b` takes the message text. The name does not say what the call does, and that is the real problem.

I'm going to map each call onto the standard builder API by its role. `a(label, listener)` becomes `setPositiveButton` and `b(label, listener)` becomes `setNegativeButton`. The no-argument `b()` at the end of the chain becomes `create()`, followed by `show()` as before. Cancel therefore stays the negative button, and clear and ok stay the positive ones. The listeners are `DataStorageUsageActivity$3`, `$4` and `$5`, which get their radio groups. They stay attached to the same buttons, and the clear-cache dialog keeps its null listeners. I'm not adding a wrapper or helper around the builder. The descriptive methods already exist, so a wrapper would only add another layer to read through. I also keep `setTitle` and `setView` exactly as they are.

The same renaming is needed in the other activities that build dialogs this way. These include `BbidErrorActivity`, `CategoryDetailsActivity` and `EnterpriseContactSearchActivity`, and probably more. In each place I have to look at the arguments to see which role a call plays. In `BbidErrorActivity`, `.b(int)` right after the constructor sets the message, a later `.b(int, listener)` is the settings button on the negative side, and the final `.b()` creates the dialog. Renaming everything mechanically would swap roles, so every call site needs checking.

A test should open each of the four settings dialogs. It should check the title, check that cancel is the negative button and the confirm label is the positive one, and check that choosing ok on an auto-download dialog still applies the radio group selection through its listener.